The changePage override in this content screen builds its Intent in a local called ndItent, a name that reads like a typo and matches nothing else in the codebase. The sibling monitoring screens also use a mix of names for the same things (thisIntet, Obj, number, ret, extra, value). That makes these near-identical methods harder to compare and review side by side. The goal is plain, consistent names across these screens, with the Intent local simply called intent. What the screen puts in the Intent and which request code it starts with must stay exactly as it is.

In this class, changePage(Class cls) runs RequirementValidation and then builds an Intent named ndItent. It fills in ServerSeqId, Application_Pool, Org_Application_Pool, ServerInfo, MonitorType, isModify, firstTime, isCreateMode (always true) and TemplateIDs. After the try block it calls startActivityForResult with request code 13 when the target's simple name matches ScheduleTemplate_SelectContent, and REQUEST_ADD_FILTER otherwise. Nothing about that flow is wrong. The only issue is the name ndItent, whose meaning is unclear, while the same pattern elsewhere is being moved toward intent, cls and requestCode.

I am renaming the local to intent at its declaration, at each putExtra call, and at both startActivityForResult calls. Each use has to change together, because a single missed reference would fail to compile rather than quietly misbehave. The parameter here is already cls, so it stays. I am not changing the extra keys, the order they are added in, the comments, or the request codes. This is a rename only, so a behaviour change would be a mistake. There could be a use of ndItent further down, in the part of the try block that saves the draft, and I need to check that region too. The sibling screens get the same treatment: ZabbixAlertMgmt_EditContent, WebTestMgmt_EditContent, UserDefinePushMessageMailMgmt_EditContent and WebPostMgmt_EditContent get thisIntet, Obj and their int parameters renamed to intent, cls, requestCode and requestId. Those parameter renames do not affect overriding, since Java matches overrides by signature, not by parameter names.

No new tests are needed. A check that the project builds, plus any existing test that inspects the extras and the request code of the started activity, should still pass unchanged.